The image share screen only sets up its share-result handling the first time a WeChat target is tapped, and a comment above the share method wrongly claims sharing is a no-op. The screen should be ready to receive a share outcome as soon as it opens. A successful share should still show "分享成功" and close the screen. A failed share should still show "分享失败：" followed by the error message. A cancel should still leave the screen open. This makes the screen predictable and easier to exercise directly in tests.

Today `share(SHARE_MEDIA)` checks whether `shareListener` is null and, if so, builds an anonymous `UMShareListener` before passing it to `ShareAction.setCallback`. So the field holds nothing until the first tap, and the only way to reach the result callbacks is through that anonymous object. The comment "Sharing is currently a no-op" is also wrong: the method does build and fire a `ShareAction`. It should go.

I'll have `ImageShareActivity` implement `UMShareListener` itself, move `onStart`, `onResult`, `onError` and `onCancel` onto the activity with the same bodies, and assign `shareListener = this` in `init()` next to reading the "url" extra. I could instead build the anonymous listener eagerly in `init()`. Making the activity the listener is simpler, though. It drops the null check, and anything holding the activity can send it a share outcome without reaching into a private field. `share()` becomes a single `ShareAction` chain using `imageurl` and the field.

The behaviour itself must not drift. `onResult` still toasts "分享成功" and calls `finish()`. `onError` still toasts "分享失败：" plus `t.getMessage()`, and a null message will still print as "null", as it does now. `onStart` and `onCancel` stay empty. The activity now has a public `onStart(SHARE_MEDIA)`, which is an overload and not an override of the lifecycle `onStart()`. I should confirm that `BaseFullScreenActivity` declares nothing with that signature. I should also check whether other code reads `shareListener` and relied on it being null before a share. A test should call `onResult` on a freshly opened screen and expect the success toast and `isFinishing()`. It should call `onError` with a message and expect the failure toast while the screen stays open. It should also confirm that `onCancel` neither toasts nor finishes.